Calls to setBlock in the mod pass the bare number 11 as the update flags, and a comment has to explain what it means. Readers should see the intent by name, and the flags should stay in step with vanilla's meaning if it changes.

Right now, when flint and steel lights an unlit campfire or candle, VelbeRen calls level.setBlock with the literal 11. A comment explains that it combines neighbour updates (1), sending to clients (2) and an immediate re-render (8). TorchProjectileEntity uses the same bare 11 when it clears a primed TNT block to air. The number only makes sense with that comment next to it. If one copy gets edited, the copies can quietly drift apart. Block already has a named constant for this combination, UPDATE_ALL_IMMEDIATE, so I'll use it instead of spelling out the sum or OR-ing UPDATE_NEIGHBORS, UPDATE_CLIENTS and UPDATE_IMMEDIATE by hand.

Behaviour should be the same, provided the constant equals 11 in the mapped version we build against. That's worth checking once. I'll reword the comment so it describes the constant by name rather than the bit values. Block may need importing where it isn't already. Other files probably use literal flags too, so I'll search for setBlock calls across the project. A quick in-game check that campfires light, candles light and TNT primes and vanishes visually right away is enough.